The card panel scene still calls its host and its menu under the old helper and field names, although the rest of the game now uses the newer vocabulary. Other scenes already call `drawVectorFrame`, `drawNumber` and `transferValue`. The popup and overlay helpers and the menu's confirmation flag also go by their current names elsewhere. Please bring the card panel in line with that naming so it builds against the current host and menu classes. Every panel kind (info card, shop list, background only, item list) must look and behave exactly as it does today. It matters because the scene is the odd one out, and a stale reference will not compile.

The card scene has four panel kinds. Kind 0 is an info card with name, breed and stat rows drawn as icons. Kind 1 is a shop list showing cost, count and gold. Kind 2 is background only. Kind 3 is an item list with a title box and the cost divided by 4. All of them work by reaching through `host` and `host.host`. The painting goes through `drawFrameCentered` and `drawInteger`. Costs and labels come from `lookupCost`. The popup overlay is prepared, painted, animated and torn down through `preparePopupOverlay`, `paintPopupOverlay`, `updatePopupAnim`, `dismissPopup` and `releaseDialog`. The menu result is read from `menu.activated`.

The project has moved to a different vocabulary. In the code I can see, the menu painter and the cursor already call `drawVectorFrame`, `drawNumber` and `transferValue` on the canvas host. The cursor also follows the scene-oriented names, using `scene` and `data` where it used to use `world` and `motion`. The canvas helpers here should be exactly the ones this file calls by the older names: same argument order, same frame-set and index parameters, and the same "param 3 for cost, param 0 writes the label into the array" convention of the cost lookup. So this scene is simply out of step. The popup helpers on the intermediate host become `hidePopup`, `clearOverlay`, `paintOverlay`, `pickOverlay` and `updatePopup`, and the menu flag becomes `confirmed`. Those names need checking against the host and menu classes to be sure they match one to one.

I could add forwarding methods under the old names on the host. That would keep this file untouched but leave two names for every helper, which defeats the point of the cleanup. Renaming the call sites here is smaller and leaves one vocabulary. I also won't use this as a chance to touch the drawing logic, even where it looks odd. The clock row drops the remainder (40 gives two icons 16 px apart). Kind 3 divides the cost by 4 with integer division (30 shows as 7). In kind 3, the cost and count are guarded by `itemCount() > 0` while gold is always drawn. All of that stays as it is, along with every coordinate and font change.

A few spots need care because they are not plain method calls. The menu flag is read twice with opposite polarity. In kind 1, a confirmed menu buys the item. In kind 3, an unconfirmed menu returns true, so the negation must survive the rename. In `buildList`, comments and the `customLabels` comment mention the cost lookup by name, so they should follow the rename or they will mislead. The teardown at the top calls the popup helpers in a fixed order, hide then clear. The kind 3 setup calls pick, then hide, then resets `overlayDrawn`. Both orders stay as they are.

Outside this file, the host class and the menu class must actually expose these names. If the old ones are still declared anywhere, I need to find every remaining caller across the project before removing them. Any scene I haven't opened yet may call them too.

For verification, the first test is that the project compiles with the old names removed from the host and menu. Beyond that, I'd pin down that each panel kind renders the same as before. Kind 0 should show the intimacy value, one fatigue icon per 10 points plus a partial icon, and one clock icon per 15 points. Kind 1 should show cost, count and gold for the selected entry. Kind 3 should show the cost divided by 4 and rebuild the list after an upgrade. Confirming in kind 1 should still buy, and backing out of kind 3 should still close the panel.